The SQL Server dialect no longer builds against the current JDBC base class and HF data-file types. Its overrides still use the old method names (executeRequest, readTemporalColumn), the old file and query-parser types, and the old connection and error fields. As a result, the class fails to compile and cannot serve a SQL Server connection. It needs to line up with the base class again so it compiles and still overrides the base methods. Behaviour must not change: read-uncommitted isolation where supported, MAX-based record counting with the same -1 rule, and timestamps for temporal columns.

The dialect extends JdbcDatabase and overrides a set of hooks. It reaches the connection through a field called connection and records SQL failures into lastErrorCode and lastErrorMessage. Its hooks take a DataFile from the HF package, and it builds its parser as a SqlQueryParser typed as QueryParser. The base class now exposes the live connection as cnxLOC. The error code and message now go into fields named count and suffix. The HF data file is the class b_2, which implements db.query.DataFile. Every @Override in this class that uses the old names therefore points at nothing, and the references to connection and the error fields no longer resolve.

The narrowest fix is to rename inside this class to match the base, not to add aliases or adapter methods back into JdbcDatabase. The sibling dialects are probably being moved the same way. A second name for the same connection or error field would let the two drift apart. The names count and suffix say little about holding an error code and a message, and it is unclear why they are named so. I use them as the base defines them and leave naming for another time.

The method renames follow the base: executeRequest becomes executeBatch, and readTemporalColumn becomes getTemporalFieldValue. Both bodies stay the same. One keeps delegating to super, and the other keeps returning resultSet.getTimestamp. createIndex, getColumnNames and getIndexName only change their table parameter type to b_2, and countRecords changes it as well. countRecords still calls getNomPhysiqueFichier(true, this) on it, so I still need to check that b_2 provides that method with this signature. In setParameter, the null check and both isolation calls move to cnxLOC. The result from super is still returned unchanged, and a failure is reported as before. Its parameter names (param, base, login, password, jdbcUrl) do not read like the base's (urlJdbc, user, mot_de_passe, libelleODBC, classDriverODBC), though the types line up. The argument order it passes to super deserves a separate look.

The parser is the awkward case. The file type is imported as b_2 from the hf package, and the SQL query parser is also a class named b_2, in hf.requete.parsing. Both cannot be imported by simple name. I import the parser's interface, a_2, and write the concrete parser fully qualified in newQueryParser. Importing the parser's b_2 instead and qualifying the file type would be the other option. But the file type appears in four signatures and the parser in one spot, so qualifying the parser touches less.

Edge cases sit in countRecords. A failing query sets the error fields and clears success. A failing close sets them again and returns -1 straight from the finally block, which overrides any good result. An empty result leaves retour at 0. All of this must stay the same apart from the field names. In setParameter, when super fails or cnxLOC is null, the isolation step is skipped entirely.

The first check is that the class compiles and every @Override binds to a base method. A missed rename shows up at compile time instead of silently becoming an unrelated method. Beyond that, a test should pin down a few behaviours. countRecords should return the MAX value on success. It should return -1 and fill count and suffix when the statement fails, for example with a bad column. setParameter should leave the connection at read-uncommitted when the driver supports it. newQueryParser should return an instance of the SQL parser typed as a_2.